Video rooms of type "simple_video" and "multi_video" are still handed a separate multi-video call screen, not the main RTC fragment that the other rooms are moving to. Both video room types should open the common call fragment, so that all room kinds share one call screen and behave the same.

Today the factory in RtcFragmentFractory looks at roomType. When it equals "simple_video" or "multi_video" it creates a MultiVideoRtcFragment and returns it as the BaseRtcFragment. Other parts of the project are being rebuilt around RtcFragment. The audio room type for non-janus servers now extends it, and it now shows and hides the HUD together with the call controls. So this video branch is the odd one out that still reaches for the old class. The smallest fix is to build a plain RtcFragment in that branch and swap the import. I see no need for a video-specific subclass, since the shared fragment is meant to cover that path.

I leave the earlier branches of the factory alone, and an unknown roomType still comes back as whatever rtcFragment starts as. I still need to check whether MultiVideoRtcFragment has any other users, or whether it can be removed. I also need to confirm that RtcFragment handles video properly when the host's isAduio() is false. A test should show that both video room strings give back an RtcFragment instance.